Many model classes import the shared Rx helper class `app.util3.RxHelpers` under the alias `RxUtil`. Because of the alias, call sites don't match the real class name. Searching for usages or navigating to `RxHelpers` misses them, and readers have to work out what `RxUtil` refers to. All call sites should refer to the helper by its actual name, with no change in behaviour.

In SettingModel, `RxHelpers` is imported as `RxUtil`. Every pipeline goes through that alias: the push check-open call composes `rxDataHelper()` and then `onErrorResumeNext(rxErrorHelper())`. The push close call and `userLogout` only apply the error helper. The same aliased import appears in many other model classes, including the attendance, admin-account, country-code and job-record models. The alias hides the real class name at each use site. Plain text search for `RxHelpers.` never finds these calls. The name `RxUtil` also hints at some other utility that probably doesn't exist under that name.

I'll drop the alias and import `RxHelpers` directly, then qualify each call with `RxHelpers`. I won't switch to importing the individual functions. Keeping the class qualifier keeps call sites explicit and matches how the helpers are already grouped. The operator order and which helpers each pipeline applies stay exactly the same. So does the `Observable.just(PushCheckOpenBean())` fallback. Every file that uses the alias has to change together, or nothing has really been cleaned up. Afterwards I should check that no `as RxUtil` import or `RxUtil.` reference is left anywhere. There's no new logic to test. A successful compile of the affected modules is the real check, and the existing model tests should still pass unchanged.